The nearby-zones fragment and several sibling fragments do not build against the current module layout. They look up views through an intermediate ViewIds holder instead of the generated R.id resources. They also import helpers from packages that no longer match where those helpers live: the disposable, show/hide and location-permission extensions. The fragment should resolve every view and helper from its real home so it compiles and behaves as before. Search, suggestions, the failure and error states, the bottom-sheet measurement and the user-location lookup must all keep working unchanged.

Today NearbyZonesFragment reaches for every view through ViewIds: searchZonesEditText, progressBar, searchZoneSuggestions, errorLayout, noResultsLayout, retryButton, headerTitle, cancelSearchButton, noResultsText, errorText and bottomSheet. The searchSuggestion lookup mixes the two: the outer container comes from ViewIds.searchZoneSuggestions and the inner one from R.id.searchZoneSuggestions. failureEmptyState and textZoneSearchString already use R.id. So the file already depends on R, and the ViewIds indirection just adds a second source for the same ids. The imports for addTo, hide, show and LocationPermissionChecker point at bare packages (extensions, location) that no longer line up with the app.extensions and permissions layout used elsewhere.

The fix is to drop the app.resources.ViewIds import and use R.id directly at every call site. Keeping a local alias would still leave the fragment tied to a holder that the sibling fragments are also leaving. ZoneDetailBottomSheetFragment, AddTimeFragment2 and TermsAcceptFragment make the same switch, so doing it consistently matters. If I miss any ViewIds reference, the build breaks, and the compiler will catch it once the import is gone. Every lookup keeps the same view type, so no cast or nullability changes.

For the helpers, I import show and hide from app.extensions. Their call sites (button.show(), searchSuggestion.hide(), recyclerView.show() and the like) stay as they are. The disposable helper in app.extensions is named addDisposable rather than addTo, so the three subscriptions on zonesViewAdapter, suggestionsAdapter and recentHistoryHeader get renamed. Two of those pass a nullable Disposable because of the ?. chains. I need to confirm that addDisposable accepts a nullable argument, or that its receiver overload handles it the way addTo did. Otherwise a null adapter stream would stop compiling or would throw.

LocationPermissionChecker moves to the permissions package, and its method there is hasLocationPermission, taking a non-null Context. The old isGranted call took the nullable context property. I'll pass requireContext(). That method runs from the user-location fallback, while the fragment is attached, so requireContext() should not throw in practice. It does change behaviour if the code is ever reached while detached: it throws instead of quietly treating the permission as denied. That's worth a quick check of where the fallback is called. The lastLocation listener path stays the same.

Beyond this file, the other fragments carry similar import moves: throttledClicks, plusAssign from rxkotlin, the html helper, GetStartedType, Logger to Log2, and NotificationConfig.warning. The ViewIds class itself can probably be deleted once nothing references it. That needs a project-wide search rather than an assumption. Layout ids must exist in R under the same names, which they should, since ViewIds presumably just aliased them.

For tests, a fragment test should pin down the view-driven behaviour. Typing text shows cancelSearchButton and headerTitle. resetSearch hides the cancel button. The failure state fills noResultsText with the mode-specific message and hides the header, and the error state fills errorText. The location fallback should only request lastLocation when hasLocationPermission returns true. The adapter stream subscriptions should be disposed with the fragment, which confirms addDisposable registers them as addTo did.